The switchId 2 constructor of DialogLambda names its parameters callback, modifier, title, changedFlags, value and extraChangedFlags. These names don't match what the arguments hold, so readers misread call sites. I want parameter names that say what each argument means, with behavior unchanged.

The switchId 2 constructor reuses the generic field names for its parameters. The doc comment already says the meanings differ in this case: changedFlags carries the current hour format, modifier holds an X2.d_2, and extraChangedFlags is the real flag word. So a parameter called changedFlags is really an hour format, and that confuses anyone reading the call sites. I'll rename the parameters only, to onExpand, isExpanded, hourFormats, hourFormat, onHourFormatChange and changed. I'm keeping the fields as they are, because the other constructors and the dispatch code probably share them, and renaming them would reach further than this constructor. Each assignment stays the same, so field storage doesn't change.

The names are my reading of how the values are used. I should check the switchId 2 branch to confirm that title is a list of hour formats and that callback and value are the expand and change handlers. The parameter order and types stay identical, so callers don't need edits. A test should build the object through this constructor and check that each field gets the matching argument, with switchId still 2.